When a link message is selected in the chat and the selection header's preview button is pressed, the link is shared, but a session or browser tab can also open that nobody asked for. Only an explicit "Open" should open one. Sharing should leave the tabs untouched.

In ChatSelectionHeaderFragment, `listener?.onPovOpened` is wired to two sources. One is `getShareEvents()`, which is the real "Open" request from the preview's button and the menu row. The other is `getRoomUid()`. The room uid is state, not a request. Whenever that LiveData emits, the listener opens the POV. That includes when a value is re-delivered to a fresh observer, or when the selection updates it. This is probably how the extra tab appears alongside the share.

I'd rather drop the `getRoomUid()` observer than guard or de-duplicate inside the listener. Opening should follow only a one-off event, and the share events already carry it. I'll keep the explanatory comment beside the share-events observer. I still need to check whether anything relied on the room-uid path opening the preview.

A test should long-press the link bubble and tap `previewImageButton` in the header. It should then assert that the chooser's `EXTRA_TEXT` is the link and that `POPBrowserTabManager`'s tab count is unchanged.